The widget page on the home screen stays empty. The default layout ships a battery widget, but it never shows there. A widget picked in the picker (Edit on the widget page, then +, then a kind, then "+ Add widget") is not reliably shown or kept across restarts. I want the default widget to appear on the widget page. A widget added from the picker should appear below the existing ones and be saved with the rest of the widget page. The home tests should check this, and should check drops by the cell an item is stored in.

Right now the launcher loads desktop pages and dock items from the database, both at startup and in the insets path, but it never loads anything from the widget table. The widget grid therefore has nothing to build from. The picker's item has the same problem. It is made with itemType 4 and keeps the kind id in cellX. The code that finds the lowest occupied row reads cellY, and the new widget is placed through cellX and cellY. Meanwhile the item-view factory also reads a widget's kind id from cellX, though cursorToItem keeps it in spanX, with data "id#spanY". So the conventions disagree. Widget rows use type 6, the kind sits in spanX, the column in flags and the row in extraFlags.

I am aligning everything on that stored layout instead of adding a translation layer back into cellX and cellY. The database row is the source of truth, and cursorToItem already fills spanX. The loader reads the widget table the same way it reads the home table, through cursorToItem, and all three load sites fill widgetItems. The picker builds a type-6 item with the kind in spanX. The "place below" logic uses extraFlags plus minSpanY to find the lowest row, then sets flags to 0 and extraFlags to that row. The save path probably reads each view's item from its tag, so icons, folders and widgets all get setTag(item). An unknown kind still returns null from the factory and is skipped by the callers, which is why the tag goes inside the null check.

The existing drag test has to change too. It looks up the moved icon by component key and compares cellX and cellY, but positions now live in flags and extraFlags. I will look on the same page index in the recreated launcher. There I find the cell view whose item has flags equal to the free column and extraFlags equal to the free row, and assert that its component key matches.

The new test should pin down four things. After a fresh start the widget grid holds exactly one child, a BatteryWidget. Going through Edit, +, the first kind, and the add button leaves two children in the grid. loadWidgetItems returns two rows, each with spanX 71. The second row's extraFlags is 3, so it sits under the default battery's rows 0 to 2.